The beauty-data library that the beauty/shape panel relies on has renamed its style and special-face model classes and their accessors. The panel still refers to the old names, so it no longer builds. The style slider and the special-face slider must keep working exactly as they do now. Moving the style slider should spread one progress value across every sub-area of the chosen style, and special face types should still update their own special-face object. The special-face slider should still set the current special face's strength. Nothing the user sees should change.

Today `onStyleSeekChanged` acts only when `spec.params` is a `StyleShapeArgs`. It takes the current shape data from `BeautyShapeManager` and walks the `SparseArray<StyleSubArgs>` returned by `getSubArgs()`. For each entry it reads the shape id with `getUri()` and turns the single slider progress into that entry's strength with `style.getValue(progress, sub)`. Special face ids go to the `SpecialFace` returned by `getSpecialFace(getSpecialData(), uri)`, which is set through either `SpecialFaceShape` or `SpecialFaceStyle`. Other ids are written only when the data is a `ShapeData2`. The special-face slider handler does the same two-way `setValue` dispatch on `data.getSpecialFace()`.

The data module has renamed all of these. The style container is now `AreaMap` and its entries are `UIArea`. The accessors are now `getAreas()`, `getShapeType()` and `interpolate(progress, area)`. The two special-face kinds are now `SpecialFaceArgs` and `SpecialFaceData`. So the cause is simply a stale API, not a logic bug. I want a mechanical rename that keeps the control flow as it is: the same `isSpecialFaceType` split, the same `ShapeData2` guard and the same loop over `map.size()`.

I need to get the mapping right, because the old names don't carry over word for word. From how the code uses them, `StyleShapeArgs` becomes `AreaMap` and `StyleSubArgs` becomes `UIArea`. `SpecialFaceShape` becomes `SpecialFaceArgs` and `SpecialFaceStyle` becomes `SpecialFaceData`. I'll keep the order of the instanceof checks in each handler as it is now. In the style loop the former shape kind is tested first. In the slider handler the former style kind is tested first. If one class ever extends the other, the order decides which branch runs, so I don't want to change it silently.

The `getSpecialFace` overloads on `IBeautyShapeDataImpl` now appear to return a broader type than `SpecialFace`. That means I have to cast to `SpecialFace` before the instanceof chain. I could drop the local `SpecialFace` variable and run instanceof directly on the returned value, which would avoid the cast. I'll keep the typed local to stay close to the current shape of the code. The cast is the edge case to watch. A null return passes through the cast and both instanceof checks fail, so nothing is written, just as now. An object that isn't a `SpecialFace` would throw instead of being skipped, so I should still check that every implementation returns a `SpecialFace`.

The imports have to follow the rename. `SpecialFace`, `ShapeData2`, `ShapeDataUtils` and `MakeUpsArgs` stay. I also need to look for any other place in this panel, or in `ShapeContainer.ShapeSpec`, that still builds or reads `params` as the old style type. If a producer still hands over the old class, the `instanceof AreaMap` check would quietly turn the style slider into a no-op instead of failing to compile.

A test should feed a `ShapeSpec` whose params is an `AreaMap` with one special-face area and one normal area. It should check that each receives `interpolate(progress, area)` and that the normal area is written only when the current data is a `ShapeData2`. A second test should drive the special-face slider with each special-face kind and confirm `setValue` lands on the right object. It should also check that a null special face changes nothing.